The ride history list can crash or show inconsistent rows. A refresh or page load swaps out its rows on a background thread while the list on screen may be reading them. Row updates should happen where the list reads them, so scrolling during a load stays stable.

Right now the background thread that calls ServerApi.queryRideHistory also clears historyList on a successful refresh and fills it through addValidRides. Only after that does it post a Runnable to the UI thread. The adapter reads historyList on the main thread, so there is a window where the list is empty or half-filled while the adapter still reports the old count. That probably explains the index errors and stale rows. I'll keep the blocking network call on the background thread. The isTrue check, the clear-on-refresh and addValidRides move inside the existing runOnUiThread Runnable, ahead of the isAttached check. That keeps the rule that a failed refresh leaves the old rows in place. Locking the list instead would still leave the adapter out of sync until it is notified, so moving the updates is simpler.

response and refresh must be final or effectively final to be captured, and response already is. I still need to check whether addValidRides does heavy work. Any adapter notification later in the Runnable now runs after the data has changed, which is the right order. A test should scroll the list while a refresh completes and check it never crashes, and that a failed refresh keeps the existing rows.